The location preference repository exposes the zip code as a nullable property, and the privacy policy URL as a property. Callers have to handle null, and null can leak into the store query parameters. Callers should always get a non-null zip code, empty when none is stored, through ordinary getter and setter calls. The privacy policy URL should likewise be read through a call.

Today `zipCode` is a `String?` var with no backing field, so reads and writes go straight to `locationPreferenceDataSource`. Whatever null the data source returns reaches callers. `privacyPolicyUrl` is a public val read once at construction. Probably because of that nullable zip, the store layer takes `Map<String, String?>` for query parameters. I want the repository to guarantee a non-null zip code so that map can become `Map<String, String>` in `StoreRepository` and `StoreUseCase`.

I'll change the interface to explicit `getZipCode()`/`setZipCode(String)` functions. I won't keep the property and just make it non-null, because a non-null setter still means callers can no longer clear the value by passing null. The getter maps null to an empty string with `orEmpty()`. The setter takes a non-null string. The data source setter itself may still accept null; that needs a look.

The privacy URL stays cached once at construction. It moves to a private field behind `getPrivacyPolicyUrl()`. Every implementer of the interface and every caller of these properties needs updating. Tests should pin down that a missing stored zip comes back as an empty string, that a stored value round-trips, and that the URL is read from the data source once.